The glow blobs look inverted. Each one is clear at its centre and only shows full colour at its outer rim, so it reads as a coloured ring instead of a soft glow. The blobs should be brightest at the centre and fade out to transparent at the edge, as a glow is expected to look.

In GlowBlobDrawer, each blob layer builds a radial gradient centred on `offset` with radius `scaled`. The palette passed to `Brush.radialGradient` starts with fully transparent copies of `blob.colors` and ends with the opaque colours. A radial gradient maps the first colour to the centre and the last to the radius, so the circle is clear in the middle and solid at the rim. The comment there describes that ordering on purpose, but the visible result is a halo ring, not a glow.

The fix is to swap the order: put `blob.colors` first and the alpha-zero copies after. The layer alpha from `fade`, the `scaled` radius growth and the `drawCircle` call all stay as they are. With several colours, the opaque ones now take the inner stops and the clear copies the outer stops, spaced evenly over the radius. I also need to update the comment to match. A test or screenshot check should confirm the centre pixel is the opaque colour and the edge is transparent.